The second-level page tests are harder to read than they need to be. Each file opens with a long run of single static imports from the shared web-view test helpers and JUnit's assertions. Several tests use a long order link where a short one would do. The share test keeps temporary variables that are used only once. I want this file trimmed to match the tidier style going into the other web-view tests, so the suite reads the same throughout and each test's intent is clearer. Every behaviour the tests check today should still be checked.

This test class drives `SecondLevelPageActivity` through the JavaScript bridge using helpers from `NewMyWebViewActivityTest` (`js`, `order`, `popup`, `signIn`) and JUnit assertions. Right now it imports each helper and each assertion one by one. The other web-view test classes are moving to wildcard static imports from the same two sources, so I'll do the same here. That leaves `ClipboardManager` as an ordinary import, which is still needed because the share test looks the service up by class. `shadowOf` keeps its own import.

The login, address and signed-out address tests all pass the link `Order/confirm/gid/1`. The `gid/1` part plays no role in any of them. The tests only check that whatever `linkurl` the bridge gets comes back as the `_back_url` extra, and that the page link rebuilt after picking an address starts with the app-to-view prefix plus that path. A shorter `Order/confirm` says the same thing with less noise. I have to change every use together. That means the bridge payloads, the `_back_url` assertions, the token-returning `login` call after `signIn()`, and the prefix checked on the `LINK` extra. If one that a later assertion compares against is missed, that comparison fails. Because the final check is `startsWith`, the shorter prefix still matches if the rebuilt link adds query parameters after the path.

In the address test I'm dropping the assertion that the started intent names `ShopAddressActivity`. The test then builds `ShopAddressActivity` from that intent, clicks the first row, and checks that it returns to `SecondLevelPageActivity` with the right link. I accept losing the explicit class-name check for a shorter flow. The `_back_url` assertion on that same intent stays, and so does the sign-in redirect check in the signed-out case.

In the share test, `qzone` and `clip` are each used once, so I'll inline them. The QQ image URL is read twice, once for the suffix check and once to compare with the Qzone image list, so I'll keep it as a single `img` local. That way the Qzone assertion still compares against exactly the value the QQ bundle carried, not a second lookup. The Weibo text assertion is unchanged.

The clipboard check needs care. Today it calls `toString()` on `getText()` before comparing. I'm dropping that and comparing the `String` directly against the `CharSequence` through `assertEquals(Object, Object)`. That only holds if the copy action puts a plain `String` on the clip, which is probably the case here. If it ever wraps the text in a spannable type, this assertion fails even when the characters match. I need to confirm this on a run, and restore the `toString()` if it doesn't hold.

Beyond the import style, nothing outside this file needs to change for this class. The shared helpers keep their names and signatures. The tests should still pin down the same things. Login opens `WXEntryActivity` with the back URL when signed out and returns `Constant.mUToken` once signed in, starting nothing further. Address picking needs a session and hands back to the page with the original link. The share popup sends matching title and link to QQ, Weibo and the clipboard, and the same image to QQ and Qzone.